The pay button in PaymentDetailsFragment is wired to a page-retry listener that lives in the UI package. Clicks should go through the shared click handler in the adapter package, like the other screens' retry actions, so one handler covers them all.

Right now the pay button gets a PageRetryClickListener built with kind 17, the fragment and fragmentContext. The same retry class is used by PageFragment and the product page fragments, and all of those are moving to app.adapter.ClickHandler with the same kind numbers. So I keep kind 17 and the arguments as they are and only swap the class, adding the import. The other screens use retry listeners with a url, but the pay button's listener takes the context instead, so the arguments stay as they are.

The shared handler calls a method named showProgress on this fragment for kind 17. The fragment only has showPayProgress, which clears the text and blocks clicks while the progress bar shows. Renaming it would break its current callers, so I add a small public showProgress that delegates to it. A test should check that a pay click shows the progress and blocks a second send, and that resetPayButton still undoes it.